The presenters build their request chains by calling `u0` and `h6` on the `Flowable` that `mDataManager` returns. These names are unclear, and they are probably not what the RxJava Flowable API offers. `PersonalInformationPresenter` has five such chains: sso info, OSS policy, avatar, birthday and gender. The same pattern appears in the other presenters. Readers cannot tell what each step does, and the chains may not build against the library at all. I want every chain to use the standard RxJava operators with the same meaning. The scheduler and result-handling transformers should stay in the same order, and each subscriber should still be registered for disposal.

Each method in `PersonalInformationPresenter` follows one shape. It takes a `Flowable` from `mDataManager` and applies `RxUtil.rxSchedulerFlowableHelper()` and then `RxUtil.handleCommonFlowableObjectResult()`, each through `u0`. It then passes a new `CommonSubscriber` to `h6` and hands the result to `addSubscribe`. Inside the subscriber, `onFailure` calls `removeDisposable(true, this)` and then reports the code and message to the view. The sso-info handler's comment says the view gets them as given, with no retry. The names `u0` and `h6` say nothing about what they do. Judging by their arguments, `u0` takes a transformer and `h6` takes a subscriber and returns something `addSubscribe` accepts. Those are the roles of `compose` and `subscribeWith` on an RxJava `Flowable`.

The fix is to call those operators by their real names. `compose` applies a `FlowableTransformer` in place. `subscribeWith` subscribes the given subscriber and returns that same subscriber. Because of that, `addSubscribe` keeps getting the `CommonSubscriber` itself. That object is probably a disposable subscriber, and `removeDisposable(true, this)` later refers to it.

I considered `subscribe(...)` instead of `subscribeWith`. With a `Subscriber` argument, `subscribe` returns void, so nothing would go into `addSubscribe`. The chains would also lose the link `removeDisposable` relies on. I also considered keeping `u0`/`h6` as local aliases. That would keep the names readers can't follow and tie the presenters to methods the library does not define. Using the standard operators directly is the smallest change that makes the chains readable.

There are a few details to keep. The order stays as scheduler helper first, then result handling, in every chain. The subscriber's type arguments, such as `CommonResponse<SsoInfoBean>`, `CommonResponse<AliyunOssPolicyBean>` and `CommonResponse<String>`, stay as they are. In this file the `RxUtil` calls carry no explicit type arguments and rely on inference, so nothing else changes. `GroupWorkProgressPresenter` passes explicit type arguments, and there the argument to `handleCommonFlowableObjectResult` has to be the inner bean type, such as `ClusterParticipateBean`, not the whole `CommonResponse`. That suggests the helper's type parameter is the payload type. Any other explicit use will probably need the same correction, and I still need to check the signature in `RxUtil`. The same substitution is needed in `Tab3Presenter`, `SignPresenter`, `GroupWorkProgressPresenter` and the remaining presenters that use the pattern. The comment in `GroupWorkProgressPresenter` that names `h6` should name `subscribeWith` instead. The indentation of the avatar, birthday and gender subscribers is uneven, but it does not affect behaviour.

The first check is that everything compiles against RxJava. A presenter test should stub `mDataManager` to return a successful `Flowable` and then a failing one. With schedulers set so the chain runs synchronously, it should assert three things. The view gets the success callback or `onFailure`'s code and message unchanged. The subscriber returned to `addSubscribe` is the same instance later passed to `removeDisposable`. No retry happens on failure.